Composable content lambdas and two-argument callbacks are typed against two separate local interfaces, `a60` with `f` and `Operation2` with `apply`. Both mean the same thing: a function of two objects. They can't be passed where Kotlin's standard two-argument function type is expected. We want one shared two-argument function type across the codebase so these pieces interoperate and read consistently.

ConfirmContent implements `a60` and exposes `f(composer, changed)`. It captures an array of holders and, in logout mode, reads a CoroutineContextHolder from `captured[3]`. Elsewhere the same shape is also expressed through `Operation2.apply`, for example in ByteDispatchFunction, BiFunctionRef, IntMaxOperation, and in the `fold` methods of the coroutine contexts. Having two local interfaces plus the Kotlin runtime's own `Function2` means callers can't pass one where another is expected without adapters. Because both local interfaces are unclear names with one abstract method each, the cleanest fix is to drop them in favour of `kotlin.jvm.functions.Function2` rather than add bridging wrappers.

For ConfirmContent, I switch the implemented interface and rename `f` to `invoke`. The body stays as it is. Every class that implements `a60` or `Operation2` has to move together, including the `fold` signatures. Every call site that invokes `.f(...)` or `.apply(...)` on these objects also needs a look. A test should confirm that invoking the logout and cancel variants through `Function2` still runs the same work and returns `Unit`.